Several Robolectric tests repeat the same boilerplate. Each one takes the application's ConnectivityManager shadow to simulate being offline. Some also dig the text out of the app's custom toast layout or parse the stub JSON by hand. This duplication should move into shared test support so every screen test simulates offline mode and reads toasts the same way.

Right now LauncherTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. RosterTest, NeaTest, AgonesTest and VathmologiaTest do the same thing, either inline or through private goOffline helpers. Several of them also get ShadowToast.getLatestToast(), find R.id.toast_text and read its text. AgonesTest and VathmologiaTest read stub JSON with Files and Gson. StubServer already serves the stubs, so it is the natural place for goOffline(), customToastText() and a generic served(path, type) helper. Putting them there keeps each test class free of its own copy.

In this file the only change is swapping the shadow call for StubServer.goOffline(). That leaves the Context and ConnectivityManager imports unused, so they go. The helper has to behave exactly like the old call: the active network must be null before MainActivity is built. The launch path and the assertions that follow stay as they are. Whether shadowOf is still needed here is worth a look.